The widget service code uses the unclear parameter name `cfx` for the Android `Context` in `getInstance` and `initializeInstance`. This makes these entry points harder to read than they need to be. The Context parameter should have a plain, conventional name that matches Android usage. Behaviour must stay exactly the same: the same singleton handling, files directory setup, display metrics, and preference reads.

Right now `getInstance(Context cfx)` creates a `WidgetDataService` when `service` is null and passes `cfx` into `initializeInstance`. That method uses `cfx` to get the files directory path, the display metrics and the "UserPref" shared preferences. The name `cfx` is unclear and tells a reader nothing. I will rename it to `context` in both signatures and in every use inside the bodies. This is a pure rename. The parameter types stay `Context`, and calls like `Context.MODE_PRIVATE` still resolve to the class, because Java tells the static class reference apart from the lowercase local name. Callers pass arguments by position, so nothing outside the file has to change.

I am leaving the logic alone on purpose: the odd `this != null` check, the null check followed by `synchronized` with no second check inside, and the "WIdgetDataService" log tag. Changing any of those goes beyond a naming cleanup, and mixing behaviour changes into a rename makes it harder to review. In the same spirit, the intent service's `appWidgetIdsSmall` variable is reused for all three providers, so it is also getting a neutral name. No new test is needed. Compiling and running the existing widget update path is enough to confirm that initialization still reads the same directory, metrics and country code.